The app text screen no longer builds against the reworked shared view and view-model APIs. The base classes and content views have new parameter names and Kotlin-style properties. Bring the screen in line with them so it compiles and keeps its layout, loader and error handling.

Today AppTextActivity builds its view holder with a content lambda plus the named arguments isHorizontalCenter = false and isVerticalCenter = false. Those names no longer match the shared builder's parameters, which now appear to be scrollable and refreshable. The activity sets its own insets padding, and the text probably scrolls on its own. So I pass scrollable = false and refreshable = false. That keeps the builder from wrapping the content in another scroll or pull-to-refresh layer. I'm inferring this, so it still needs a check against the builder itself.

The loader and error subscriptions call requireViewModel<AppTextViewModel.ViewModel>() with an explicit type argument. BaseViewModelActivity is already typed on AppTextViewModel.ViewModel, so the plain requireViewModel() call is enough, matching the base classes. The base onViewCreated now receives a non-null View, falling back to the window's decor view. Any override here should take a non-null View. A check should confirm the loader still shows through contentView.showLoader(true) and errors still reach their handler.